The generated view-binding classes for our adapters and fragments implement Butter Knife's `Unbinder`. To find and cast views, though, they call a separate `binding.internal.ViewBinder` helper, and in some places helpers with unclear names. This mix makes the binding code hard to read. It also ties it to helpers that do not belong to the library it claims to work with.

The binding classes should use Butter Knife's own internal helpers throughout. Every field should still be found by the same id, described the same way in errors, and checked against the same view type as today.

Today the conversation-details view holder's binding constructor takes the `source` view and looks up each widget with `ViewBinder.findRequiredView(source, id, description)`. It passes the result to `ViewBinder.castView(view, id, description, SomeType.class)` and assigns the cast result to the matching field on `target`. The fields are the cost, service type, day-of-week and date-time text views, the usage layouts and text views, the "see more" and "more details" linear layouts, and the package title. Three ids are looked up and cast but never assigned: the time text, the more-details title and the chevron image. For those, the calls only verify that the layout contains a view of the right type.

The class imports `butterknife.Unbinder` but takes its lookup helpers from `binding.internal.ViewBinder`, which sits outside the library. The sibling bindings show the same pattern, and one of them calls helpers whose names are unclear. I want every binding to depend on one helper set, and the natural one is `butterknife.internal.Utils`. It ships with the library these classes already implement. Its `findRequiredView` and `castView` should take the same arguments in the same order, but I need to confirm that before relying on it.

The least invasive fix is to change the import and the class qualifier and leave every argument alone. The ids, the "field '…'" description strings and the target classes stay exactly as they are. The error text a developer sees for a missing or mistyped view stays the same, and the per-field comments about `usage_type_rl` needing to be a `RelativeLayout` remain accurate.

I considered two alternatives. Keeping `ViewBinder` as a thin wrapper that delegates to the library would add a layer nobody needs. Rewriting the bindings with plain `findViewById` and Java casts would lose the descriptive failure messages, and it would turn a wrong type into a bare `ClassCastException`.

The edge cases are the checks that must survive the swap. A missing id must still fail fast at bind time with the field description. A view of the wrong class, such as a `LinearLayout` where `usage_type_rl` is expected, must still be rejected with a message naming the expected type. The check-only lookups for time, more title and chevron must keep running even though nothing is stored. The shared `View view` local is reused across those checks, and that reuse stays harmless.

The same substitution has to happen in the other binding classes. The FAQ view holder includes the `MaterialCardView` check and the `JustifiedTextView` cast. The SIM card plans view holder covers the package, charge and jib-be-jib groups. The helper service codes fragment also has click bindings, which probably need the library's debouncing click listener in place of what they use now.

After that, I still need to search the project for any remaining reference to `ViewBinder` and to the unclear helpers, and decide whether the old helper can be deleted. I also need a look at the unbind methods further down each file, which may call the old helper too.

For tests, I would inflate the conversation-details item layout, run the binding, and assert that every assigned field is non-null and of its declared type. I would also bind against a layout missing one of the ids and check that the failure message includes that field's description. A third case would swap the type of a checked view, such as the chevron, and confirm that binding fails even though that view is never stored on the holder.